Dialogs in the room and user screens are opened through several different entry points on the base activity: some call sites use showDialogFragment, some showStatusDialog, and the room exit prompt uses showDialogFragmentNow. Because of this, dialogs behave inconsistently across screens and it is unclear which call a new feature should use. We want every dialog opened from these fragments and activities to go through one common entry point, so that behaviour is uniform and future maintenance is simpler.

Right now AudioRoomDetailFragment takes the host activity from getBaseMvpActivity() and calls showDialogFragment for the sound effects, animation effect, room password edit, charm rule web view and generic fragment dialogs. The exit prompt, RoomExitDialog, goes through showDialogFragmentNow. Other screens use showStatusDialog for similar dialogs, for example TripleVideoRoomDetailFragment, SevenVideoRoomDetailFragment, RoomManagerListActivity and RoomInfoEditActivity. So one kind of action, opening a dialog from the base activity, is spread across three or more methods, and which one a caller picks seems arbitrary.

I will switch every call site in this fragment to a single showDialog on the base activity, and do the same in the sibling fragments and activities. The part that needs care is the exit dialog. The name showDialogFragmentNow suggests it commits right away, which probably matters when the user is leaving the room. I need to check whether showDialog commits synchronously or whether a deferred commit is acceptable there. I also need to confirm that showDialog accepts everything these callers pass: the DialogFragment subclasses, the status-style dialogs and baseFragmentDialog. Keeping the null-safe getBaseMvpActivity()?.let pattern means a detached fragment still does nothing. onCharmRuleClicked uses !!, and I am leaving that as it is.

In BaseMvpFragment I am adding a getBaseMvpActivity() that returns the host when it is a BaseMvpActivity and null otherwise, so Java and Kotlin fragments both reach the same entry point. A test should check three things: each converted trigger shows the expected dialog exactly once, the exit dialog is still visible right after back-press handling, and no caller still references the old method names once they are retired.